The QoE runtime builds its session hooks by passing eight values to DurationCalculator in one call, but the class only supports an empty construction followed by setting its public fields. It should accept all eight values at once, in the hooks order, while empty construction keeps working for other callers.

Right now DurationCalculator only has public Object fields: extra, tag, output, input, owner, state, configHolder and timeRange. It has just the implicit empty constructor. QoeRuntime builds its hooks as one positional expression: the sink, the recovery source, jsonPacker, the compact writer, a ValueSupplier, a RuntimeFieldReader, snapshotStore and a scheduler. That call has nothing to bind to.

I could assign the fields after building the object, but the hooks are a val initializer, and a constructor keeps that a single expression. I will map the arguments to the fields in declaration order. The field names say nothing about the hooks layout, so I will document the order: record sink, identity source, primary and secondary writers, session id factory, quality policy supplier, snapshot store, delayed-task scheduler. JsonBatchWriter.startSession probably reads the hooks in that order, and I should check it.

Declaring any constructor removes the implicit empty one. Other code may still call the empty form, so I will write it out explicitly. The delay-minimum logic is untouched. A test should build the object with eight distinct values and check that each lands in the matching field. It should also check that the empty constructor leaves every field null.